The car edit form binding class does not build against the AndroidX data binding library. It imports the binding tag id in a form that probably does not resolve. It calls ViewDataBinding members by unclear single-letter names, and it leaves out the abstract methods the base class requires. The same problem affects the other hand-written bindings in the app. I want this class to compile and behave like a normal data binding: map its 20 views once, tag the root with itself, and schedule its first bind. That way the car edit screen inflates and binds again.

Right now the public constructor maps views through ViewDataBinding.a with 20 slots and the static viewIdMap. The private constructor then clears the root's tag through this.scrollView, stores the binding under R$id.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 0x2 under the lock and calls this.d(). None of those names match the library's public surface. The import of R$id uses a binary-style name that source code probably cannot refer to. The class also never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract, so it cannot compile. The cause is that the class talks to the library through names it does not expose, not any logic fault.

The fix is to use the real API. I will call mapBindings with the same slot count of 20, passing null for the includes argument because this layout has no included layouts. I will refer to the tag id as androidx.databinding.library.R.id.dataBinding. I will rename markDirty to invalidateAll, the library's own entry point, and have it call requestRebind. It still replaces dirtyFlags with 0x2 rather than OR-ing it in, and the existing comment already says so. I could keep markDirty as a wrapper, but then the required invalidateAll would be missing, so renaming is cleaner. Both missing overrides can return false, because this binding has no observed fields and takes no variables through setVariable. The root view's field in ProfileFormBinding is probably named profileForm rather than scrollView, so the tag clear should go through that field. I need to check this against the superclass. The sibling bindings (insurance, cart item, settings, profile edit) need the same treatment.

A test should inflate the car edit layout and check three things: the binding is stored under the dataBinding tag on the root, the root's plain tag is null, and setVariable returns false for any id.